JsonCacheTask still targets an old shape of the request callback and cache entry, using the `activity`/`netcache` packages and names like getCache, url, loaded and deliver. Those no longer match the shared callback and cache types the other request tasks now use. It should use the shared callback and cache-entry types so the httprequest code builds and behaves consistently again.

JsonCacheTask imports ActivityCallback from `activity` and CacheRequest from `netcache`. In kind 0 it gets the entry with getCache(), runs f.i on cache.url and then on cache.key, and returns when the key check passes. In the default kind it calls deliver(t, true) only while the callback's loaded flag is false. The shared callback now lives in `callback`. It exposes buildRequest(), a volatile handled flag and onSuccess(data, fromCache). Its documented contract is that a cached copy comes through onSuccess(data, true) only while handled is still false, which is exactly what loaded used to guard. The cache type is in `cache` and uses tag where this file uses url. DispatchTask and BatchTask already read buildRequest() and tag.

So I am switching to those types and making a one-for-one rename, with no change in logic. The f.i tests and the early return on key stay as they are, and so does the late-drop behaviour in the default kind. I also need to update the comment that names the flag. A test should pin two things. First, a cached value reaches onSuccess with fromCache true while handled is false and is dropped once handled is true. Second, a null buildRequest() writes nothing.